The lucky-restaurant card holder no longer builds against the current analytics event and description helpers. The submit event should report the card position under the same field the swipe event uses. The description may come back empty, and the holder should accept that instead of forcing a non-null result.

Right now `getDesc` promises a non-null `SpannableStringBuilder` in its `Pair`. The submit tap logs "r_restaurant_lucky_submit" with `FirebaseLuckCombineEvent(index = it.index)`. The event's constructor now takes `rRestaurantLuckyIndex`. The combine holder's swipe event, which used to pass `cardDepth`, is moving to that same field, so both lucky events report one key. I rename the argument here rather than add an overload or a second field, because a single field keeps the analytics schema consistent. The value I pass, `it.index`, stays the same.

For `getDesc`, the text built from `bindClosed`/`bindInfo` can probably be null, so I make the first element of the `Pair` nullable. The alternative is coercing it to an empty builder, but that would hide the absent case from callers. Subclasses that override `getDesc`, and callers that set the text, still need a look so they handle null. A test should check that the submit event carries the tapped index under the new field, and that a restaurant with no description doesn't crash binding.